Request headers in AccountApi are still built as JSON through the app's own CommonUtil helper. The shared library's JSON utility is now the common route used elsewhere in the app. Move AccountApi to the shared utility so that every API class serializes the base64 header the same way.

Right now AccountApi converts its HttpHeadBean to JSON with CommonUtil.toJson2, then turns the string into UTF-8 bytes and base64-encodes it with CryptoUtils.encodeBase64. RequestSigner, its parent, does the same with its own header bean. Other callers such as FeedbackActivity, DeepLinkHandler, PersonalCenterActivity and HeadLinesFragment are moving onto JsonUtils from mylibrary. If AccountApi kept the app-side helper, we would have two JSON paths for one header format, and the import of CommonUtil in this file would only exist for this one call.

I am only changing which serializer is called, so I swap the import and call JsonUtils.toJson3. The UTF-8 encoding, the base64 step and the UnsupportedEncodingException handling stay as they are. I still need to check that toJson3 produces the same field names and null handling as toJson2. That matters because the server decodes this header. A test should base64-decode the result for a populated HttpHeadBean and compare the JSON with what toJson2 produced.